The level-two quotation list screen accepts push updates meant for other stocks. The only pushes it drops are those with an empty symbol or key, so data for a different security can overwrite the list being viewed. Pushes whose symbol does not match the stock currently shown should be ignored. Separately, the screen should not crash when a quote request returns no items.

Today checkLV2PushID returns true only when the pushed id or the configured id is empty. An exact match returns false, and so does the fallthrough for a mismatch. Because the caller drops a push only on true, any non-empty symbol passes, including ones for another stock. The fallthrough should return true, so only an id equal to mCode plus "." plus the lower-cased mMarket lets the push through. I keep the shape of the helper and flip the last return. I do not invert the caller, since the empty-input branch already means "drop." The Javadoc and the inline comments still describe the old empty-only rule, so they need updating too. The comparison is an exact, case-sensitive equals, so the symbol format in pushes probably needs a look to confirm it uses the same lower-case market suffix.

In the quote request's successCallBack, quoteItems.get(0) throws when the list is empty. I return early in that case and leave the displayed detail unchanged. Tests should pin down three things: a matching symbol is processed, a mismatched or empty symbol is dropped, and an empty quoteItems response does not crash.